View ids across the app are referenced through a nested ViewIds alias on the generated R class, imported as com.talvodex.galsario.ru.R.ViewIds in Java and res.ViewIds in Kotlin. That indirection is not the standard R.id form and has to be kept in step with the real id resources. The family-manage view binding and the other classes that look up views should refer to ids the standard way, so that every view lookup resolves against the normal id resources. Behaviour, lookup order and the missing-view error must stay exactly as they are.

The family-manage binding's bind method walks a labelled block called missingId. For each child view it first sets the local id, then calls ViewBindings.findChildViewById with that id, and breaks out on the first null. The comment above the block explains why the order matters: the id left behind is the one reported as missing. Today every one of those ids (apply_info_point, apply_info_tv, apply_rd_iv, base_info_point, base_info_tv, the two family manage info views, the title guideline and layout, and family_simple_info_view) is read from ViewIds, which the file imports separately from R.

The underlying need is to stop depending on the ViewIds nested name and use R.id directly. I'll replace each ViewIds.x with R.id.x and drop the ViewIds import. R is already imported, so nothing else is needed in the imports. I keep the assign-then-lookup structure so the missing-id reporting is unchanged, and I keep the lookup order so the same id is reported when several views are missing. An alternative is to keep a local alias to R.id, but Java has no import alias for that. A static nested-class import would still leave a second name for the same ids, so qualifying with R.id is the clearest choice. The Kotlin call sites can use an import alias, res.R.id as ViewIds, which keeps their bodies untouched. For Java the simplest form is to write R.id everywhere.

The same mechanical edit applies to the other Java users: TextListAdapter, CocosNormalMatchItemView, TextIconItemBinder, CocosMatchPresenter, RingBoxAdapter, AuctionNormalRelationItemViewBinding and CocosMatchOnlyOneView. The Kotlin gift-wall classes switch to the aliased import. Before deleting ViewIds itself I still need to search for any remaining references in files I haven't touched. I should also confirm that each id name here exists under R.id with the same value, which is probably true because ViewIds seems to mirror it.

For testing, the useful assertion is that inflating the family-manage layout and binding it succeeds and returns the same views as before. A second check is that binding against a layout missing a view throws with that view's resource name, and that the first id in lookup order is the one reported. Compilation itself catches any id name that doesn't exist under R.id.